When encoding a recording to AMR fails, the target AMR file can still be left on disk: empty if setting up the encoder fails, half-written if encoding breaks partway, or a stale file from an earlier session if the PCM input is missing. Callers probably treat the AMR file's existence as proof of a successful recording. A failed or absent recording then gets reported to Lua with a bogus file path. A failed encoding should leave no AMR file behind, and a final result with no recording should finish with no file path.

Today `pcm2Amr` opens the PCM input and the AMR output in a try-with-resources header, before it creates, configures and starts the `MediaCodec`. If the encoder cannot be created or configured, an empty AMR file already exists. If encoding throws partway through, a truncated file stays. The catch block only prints the stack trace. Nothing removes an AMR file at `amrPath` that is left over from a previous session either. The code that reports results probably decides whether to send `filePath` by checking whether that file exists. That needs a look, but it would explain the wrong reports.

I want to create, configure and start the codec first, and only then open the streams. I'll move the stream work into a private `encode` helper that keeps its own try-with-resources. By the time control reaches the outer `catch (IOException | RuntimeException e)`, the output stream is closed, and deleting the file there is clean. The rule becomes simple: no AMR file means the encoding failed. The delete result can be ignored, because the file may never have been created. `codec.release()` stays in the outer `finally`, so the codec is freed on both paths. Catching `RuntimeException` still matters, because `MediaCodec` signals many failures with `IllegalStateException`.

The test should cover the case where recognition delivers a final result without any recording. Afterwards `amrPath` must not exist, and the finish call to Lua must carry the result string (`[hi]`) with no `filePath` key.